The edit-record screen only half works. Opening a record fills in its expenses, but not the record's own project, sub-project, start and end times or duration. The project and sub-project names are looked up from unrelated cached values. Images, PDFs and camera captures chosen from an expense row are silently dropped. Saving writes only the expenses, so any change to the record itself is lost.

The screen should load the whole record, accept picked attachments into the expense rows, and save the record together with its expenses before closing.

Right now `loadRecordForEdit` reads only `getExpensesByRecordId(recordId)` and fills `expenses`. Nothing reads the time record, so `startTime`, `endTime` and the duration field stay empty. The companion `applyLoadedRecord` takes its project id from `cachedStartMillis` and its sub-project id from `cachedEndMillis`, which are never real ids. The four `registerForActivityResult` callbacks (image, multi-image, document, camera) contain only a comment, so every pick result is thrown away. The save button runs `saveExpenses(recordId)` and then `navigateUp()`, and the record row itself is never written.

For loading, I fetch the record with `timeRecordDao().getRecordById(recordId)` alongside the expenses. I keep filling and notifying the expense list first. After that, if the record is null or `binding` has already gone, the coroutine stops and the fields stay as they are. Otherwise I set `projectId`, `subProjectId`, `startTime`, and `endTime`, which becomes null when the record has none. I write `record.duration.toInt()` into `durationInput` and call `applyLoadedRecord(record)`. That helper becomes internal and reads `record.projectId` and `record.subProjectId` directly. When there is no project id or no project matches, it still falls back to `record.clientCase`. Because `startTime` is nullable, the helper needs `startTime!!` where it formats the start time. The two cached fields go away and are replaced by `projectId`/`subProjectId`.

The other screens already route their callbacks through shared listener and dispatcher classes keyed by an integer action, the way `AddRecordFragment` does. I follow that pattern here instead of growing more inline lambdas. Delete goes to `EditRecordClickListener(this, 9)`. I still need to confirm that it keeps the confirm dialog and the delete-then-navigate order the old inline code had. Save goes to a `FragmentClickListener` edit action that saves the record, then the expenses, and only then navigates up. The adapter callbacks become `BranchingFunction`, `TaskDispatcher`, `DispatchCallback` and `ActionDispatcher`, and the pickers forward to `deliverPickResult` with a per-picker code.

One callback needs the adapter it is being passed to. So I hand it a `Ref.ObjectRef` and set `element` right after construction. That replaces the old nullable `var adapter` trick. Those external classes reach into the fragment, so the fields and methods they use stop being private: `binding`, `expenses`, `pendingExpenses`, `database`, `timeFormat`, `setupExpenseAdapter`, `resetButtonStyles`, `selectDuration` and `saveExpenses`. Where Java-style field access is expected, they get `@JvmField`. The scroll helper moves from `BitUtils.enableScrollToFocus` to `ScrollViewHelper.attach`, and I drop the `AlertDialog` import.

The expense model names also shift, and this file has to follow them. `Expense` now exposes `description`, `amount`, `expenseType` and `receiptPath`. `TitleHolder` uses `amount`, `category`, `paths`, `uris` and `primaryUri`. The row holder is `ExpenseEditHolder`, with `amountInput` and `categoryInput`. In `saveExpenses`, the focus-clearing loop now runs to `adapter.itemCount` instead of `images.size`. A null `category` is stored as an empty string. The skip rule stays the same: a row with an empty title and an amount of 0 or less is not stored.

Tests should cover several things. Opening an existing record fills in the times, the duration and the project name from the record's project id. A record without an end time leaves `endTime` null. A missing record leaves the form untouched. A picked image, document or camera result shows up on the right expense row. Saving persists the record and then its expenses before navigation, including a null category becoming "". Removing a row, removing an image and changing the cover still refresh the list.